The favorite_drugs deletion adapter is built on unclear, single-letter types: a base class d_2, a statement type c_2, and a bind method s. That makes the adapter hard to read and maintain. It should use the standard Room entity delete adapter and the SQLite statement API with descriptive names, consistent with the other favorite-drug adapters.

Today FavoriteDrugInfoDeletionAdapter extends d_2<FavoriteDrugInfo>. Its bind takes a c_2 statement and calls s(1, drugId) to fill the single placeholder in "DELETE FROM `favorite_drugs` WHERE `drugId` = ?". The names say nothing about what they do, so checking the binding means guessing that s binds text. The insert and update adapters share the same c_2/e_2/d_2 types. The DAO implementation that uses these adapters expects EntityDeleteOrUpdateAdapter and SQLiteStatement, and it calls handleMultiple on the delete and update adapters. So the delete adapter has to change along with the insert and update adapters, not on its own.

I'll switch the base to EntityDeleteOrUpdateAdapter, the statement type to androidx.sqlite.SQLiteStatement, and the call to bindText(1, entity.drugId). The query string and the match-on-drugId-only behaviour stay as they are. drugId is non-null here, so there is no null branch. A test should insert two favorites, delete one through the DAO's delete method with other fields altered, and check that only that drugId's row is gone.